The user basic-info screen misbehaves in several ways. Pressing Back fires the back handling twice. With an empty mobile phone, Back does nothing and the user cannot leave. Age is always saved as if the birth year were 1, because the "empty birthday" check is always true. Loading crashes when the server returns an empty age. When loading or saving fails, the progress dialog is left spinning or there is no feedback at all. A changed mobile number is not noticed as an edit. Fields the screen does not show can also be saved with wrong values. The screen should save and exit reliably, compute age from the real birth year, and tell the user when a request fails.

The back key is the first problem. In dispatchKeyEvent, any event with KEYCODE_BACK sends BACK_HANDLER to mHandler. A single press delivers both an ACTION_DOWN and an ACTION_UP, so the save-and-exit logic runs twice for one press. That can mean two save requests or two dialogs. I will send the message only on ACTION_DOWN. I will still return the same dispatch value for back events, so the system does not also handle them.

The handling of that message reads the edit texts into fields. When mobilePhone is empty, the if branch is empty, so Back simply does nothing and the user is stuck. Leaving without saving is the reasonable behaviour there, so that branch will call finish(). The save path later writes homePhone, merrage, birthdayAddress, blood, job, height and weight back into loginInfo and probably into the request. These fields are not filled in that handler, so they likely carry stale or empty values. I will fill them from loginInfo right there, treating a null family phone as an empty string. The change check will then compare homePhoneTemp with a real value, and the unchanged values go back to the server as they were. Whether other code also writes these fields still needs a look. The change check itself ignores the mobile phone, so editing only the number is never saved. I will add a comparison of mobilePhone against loginInfo.getPatientContactWay(). If that stored value is null, equals returns false and the screen counts as changed. That errs toward saving, which is acceptable.

Loading has its own problem. The fetch path calls Integer.parseInt(_RegisterJson.getAge()) with no guard, so a null or empty age throws and breaks the load. I will set the age only when the string is present and not empty. In the BizException catch of that fetch, the progress dialog is never stopped and nothing is shown to the user. I will call stopProgressDialog() and show a "获取信息失败" toast. The save path's BizException catch will get a toast asking the user to check the network connection.

The age bug comes from birthday.endsWith(""), which is true for every string. Every save therefore takes the branch that sets age to 2015 minus 1. That should be equals(""). In the other branch, Integer.parseInt(birthday) would fail on any formatted date, and the year 2015 is hard-coded. I will use Calendar.getInstance().get(Calendar.YEAR). For the year I will parse the part of the string before the first non-digit, by splitting on "\\D" and taking the first piece. That handles "1990-05-01", "1990/5/1" and a bare "1990" alike, without assuming one exact date pattern the server may not follow. I am leaving the empty-birthday fallback value as it is for now.

There are edge cases to watch. A birthday that starts with a non-digit gives an empty first piece, and parseInt will throw. Birthdays come from a picker in yyyy-style form, probably, but that is worth checking. It also matters which thread the catch blocks run on, since Toast and stopProgressDialog must run on the UI thread. I need to confirm the surrounding code runs there before relying on these calls.

Tests should pin down several things. One back press sends exactly one BACK_HANDLER. Back with an empty mobile phone closes the screen. A birthday of "1990-05-01" yields the current year minus 1990, and an empty birthday takes the fallback branch. An empty age from the server does not crash the load. Changing only the mobile number counts as a change. A failed fetch stops the progress dialog and shows the toast.